The splash screen does not react correctly to the outcome of the app-open ad load. It handles "ad dismissed" and "ad skipped" events, and its handler for "dismissed" then tries to show the ad. When the ad finishes loading, the splash should hide and show the ad before opening the main screen. When loading fails, it should go straight to the main screen, and it should never open that screen twice.

Right now SplashActivity implements both vb.AdCallback and vb.AdLoadListener. It attaches its ad logic to onAdDismissed and onAdSkipped. The onAdDismissed body cancels adJob, hides splashView and calls showAdAndNavigate. That is load-success behaviour sitting under a dismissal event. onAdSkipped cancels the job and calls navigateToMain. I will move these bodies onto onAdLoaded and onAdFailedToLoad from the small adsupport.AdLoadListener interface, and drop AdCallback from the class. The replacement interface has only these two methods, so it is the cleanest fit. Keeping the vb types would leave the handlers tied to events that do not match what they do.

The fallback still matters. Each handler must cancel adJob first so the 5 s timer cannot start MainActivity a second time. I also need to check that whatever starts the load now registers this activity with the new listener type. Whoever called the old dismissed and skipped methods probably needs updating as well. ViewAnimations will be reached through its INSTANCE, the same way MyApplication now reaches HiddenApiBypass. A test should check four things: success hides the splash and shows the ad, failure navigates at once, the timer never fires after either callback, and MainActivity starts exactly once.